The NP home page shows its service tiles as a grid, but other NP screens that hand a tile list to the shared multi-view adapter get member rows instead: the list is copied, filtered by the search field and drawn in the member layout. Every NP screen should get the same tile grid as the home page.

Today the two-argument constructor of MultiViewAdapter2 picks its mode with `context instanceof NPHomePage`. Only that one screen gets GRID. In GRID mode the caller's list is kept as-is and `extra` holds the context. Every other context falls into MEMBER mode: `items` becomes a fresh copy, `extra` holds the list, and the rows are treated as searchable members. The problem is that the test names one concrete class. NP screens such as NPSettingsList extend MainActivity, and NPHomePage probably does too. So testing for MainActivity covers the whole NP module. I could list each NP screen by class or add a separate constructor, but either would break again the next time a screen is added. I will also update the doc comment to say the tile branch is for NP screens.

The risk runs the other way. Any caller that passes members from a MainActivity subclass would now get GRID. I still need to look at which activities call this constructor with member lists and what they extend. The same question does not apply to the bene-list activities used by the other constructor, which does not test for MainActivity. A test should check that an NP screen context gives GRID, with `extra` equal to the context and `items` the same instance that was passed in. A non-MainActivity context should still give MEMBER, with `items` a copy.